The compose screen does not reliably remember whether it is replying, forwarding or editing a draft. When a message loads in the background, the mode is set from the account index instead of the action. Other paths record the mode in a different field. The mode should match the actual action on every path.

Right now the intent-handling branches record the action in mComposeMode: the voice-reply/quoted path, the edit-draft path, and the forward-event path that forces composeAction to 2. The loader callback handles data that arrives asynchronously. There it calls setAction(ComposeActivity.this, accountIndex), which passes an account index where an action is expected. It then resets accountIndex to -1 and calls initializeFromIntent(-1, …), so the real action value is never stored. My guess is that composeMode is the field the rest of the activity reads. If so, the writes to mComposeMode never reach it, and two fields describe the same state. I still need to check every reader of both names before relying on that.

I'll make each path assign composeMode directly: composeAction in the intent branches, and action in the loader callback. I'm choosing this over just correcting the argument to setAction because I'm not sure what side effects setAction has, and initializeFromIntent runs right afterwards anyway. A plain assignment keeps the state in one place. The forward case (action 2) skips addReplyRecipients but still needs the mode recorded. Tests should check that composeMode equals the action after a loader-driven reply or forward, after editing a draft, and after a forward event.